The documents, duties, vehicle documents and workplace delivery screens are back in the app. Their buttons still do nothing useful, because the shared click dispatcher has no handling for them. The person documents search button does not search. Adding a new duty entry from a person's records does not open the detail sheet. Uploading from a vehicle's documents does not open the upload sheet with the current tags. Clearing the selected vehicle on a delivery neither clears it nor hides the clear button. All four actions should work again as they did before these screens were dropped.

In ClickDispatchListener, onClick switches on `kind` and casts `target` to the fragment that owns the button. Kinds 8, 9, 23 and 28 are commented out because PersonDocumentsFragment, PersonJallaTroFragment, VehicleDocumentsFragment and WorkplaceDeliveryFragment were not part of the build. Their imports are commented out as well. As it stands, a listener built with one of those kinds lands in the `else` branch. That branch casts the target to DeliveryDetailBottomSheetFragment, so a click would probably fail on the cast instead of doing nothing. Those fragments now compile again, and the other dispatchers and PersonJallaTroFragment are being brought back alongside this one, so these cases have to be restored together.

Kinds 8 and 28 can be restored as they were. Kind 8 casts to PersonDocumentsFragment and calls searchDocuments(). Kind 28 calls clearSelectedVehicle() on WorkplaceDeliveryFragment and then hides `binding!!.clearSelectedVehicleButton`. The `!!` means this only holds while the fragment's view is alive. That is acceptable for a click handler, since the click comes from that view.

Kinds 9 and 23 cannot simply be uncommented, because they refer to names that do not exist. The old kind 9 used ActionJallaTroToJallaTroDetailBottomFragment, but the generated action is ActionJallaTroFragmentToJallaTroDetailBottomFragment in app.jallatro.navigation, so I import that instead. The fragment's view model also has no `unitId`. For a person, the unit id is `viewModel.personId`, which matches what the restored FAB in PersonJallaTroFragment passes to its new-duty action. The second argument stays null, because that is the path for creating a new entry. Kind 23 needs the same kind of fix. The tags adapter exposes its items as `tags`, not `items`, and the vehicle's unit id is `viewModel.vehicleId`. I considered pointing both at a shared `unitId` property on a base view model. That would mean adding an abstraction just to match an old comment, whereas the concrete properties already say what the id is. I put a short comment above each case naming the real identifiers, so the next reader isn't confused by the difference.

The null handling in kind 23 has to stay exact. The `?.let` means nothing happens when tagsAdapter or its tags are null. An empty tag list still navigates and passes an empty array to DocumentsUploadBottomFragmentArgs. I keep that behaviour: uploading with no tags selected is valid, while a missing adapter means the screen is not ready. Inside the let, the array is built a second time from `f.tagsAdapter?.tags`, not taken from `it`. I leave that as it is, since both produce the same contents at click time.

Other files need matching work, and several are already in progress. The other click dispatchers re-enable their imports for WorkplaceDeliveryFragment, PersonDocumentsFragment, WorkplaceDocumentsFragment and similar screens. PersonJallaTroFragment gets its FAB and an observer class for the selection event. I still need to check that the layouts wire these kinds to the right buttons with the right fragment as target. I also need to confirm that VehicleMapFragment, OhsDocumentDetailActivity and the other cases marked as staying out remain commented out, because their targets are still missing methods.

Tests should pin down each case. Kind 8 should call searchDocuments. Kind 9 should navigate with the person id and a null second argument. Kind 23 should do nothing when the adapter is null, and should navigate with an empty array when the tag list is empty. Kind 28 should clear the vehicle and leave the clear button hidden. A regression check that none of these kinds reaches the `else` cast would catch the current failure directly.